Requests to mute or unmute local tracks need to keep working after the peer track API change, and they must be honoured even when no requesting peer is known. Right now the single-track and bulk handlers do not match that API, and a request without a requesting peer cannot be passed through, so the local user's tracks could be left in the wrong state.

Both handlers in TrackUpdateRequestedManager search only the local peer's tracks. The single-track path matches on trackId, and the bulk path filters by source and type, where a null or empty value matches anything. Both still read the peer's tracks through an allTracks property. The peer models now expose getAllTracks() instead, and the reconnect peer-list code already calls it, so I switch both lookups to that call. I keep the same null-safe chaining, so a missing local peer still gives no updates and an unknown track id still gives none.

The second problem is handleRequest's peerId parameter. The comment inside it already says the requesting peer may be null and is passed on as is, yet the parameter is a non-null String. I make it String? rather than forcing a value or defaulting it at the call sites. Inventing an id would misreport who asked for the change. Whatever later consumes that peer id probably needs a check that it accepts null. Tests should cover a request with a null peerId that still mutes the track, an unknown track id giving an empty list, and a bulk request with no source or type affecting every local track.